The contractor list screen no longer builds against the current dictionaries base fragment, which has reworked how subclasses supply the title, empty-state and no-results messages, handle item clicks, and receive list-update events. The contractor screen needs to match that contract again so picking or editing a contractor keeps working. Its title, messages, choose-mode selection and reload-on-update behaviour should stay as they are.

ContragentsFragment extends DictionariesFragment and overrides titleRes, emptyMessageRes and noResultsMessageRes as Kotlin properties with getters. It also overrides onItemClick and takes an UpdateDictionaryEvent in onUpdateDictionaryList. The base contract has moved, probably together with the other dictionary screens. It now expects getter-style functions getTitleRes, getEmptyMessageRes and getNoResultsMessageRes, a click hook named onDictionaryItemClick, and UpdateDictionaryListEvent as the update event type. A Kotlin property cannot override a Java-style getter function. So I turn each property into an override fun that returns the same value, instead of trying to keep the property form.

The bodies stay the same. The title still reads "title_key" from arguments when arguments are null or the key is set, and falls back to R.string.payment_contragent_title otherwise. The empty and search-empty messages keep their string resources. Choose mode still posts ContragentSelectedEvent and finishes, and the non-choose path still opens the editor. In onUpdateDictionaryList, only the parameter type changes. A null event still reuses the contractor list passed in the arguments, and any event still reloads from the network. Whoever posts the old event type probably needs to post the new one, which I still need to check. Tests should pin the title resolution for each arguments case, both message resources, the click behaviour in both modes, and the reuse-versus-reload decision.